The login form widget shared by the login activity, the login modal and the simple-id add screen now has a new API. Focus, id-reading and autofill calls use new names, and its listener interface is renamed. The modal's failure handler in this file still calls the old form methods and reads the modal's binding through a property, so it no longer compiles. It must be brought in line while keeping the same focus and announcement behaviour on a failed login.

On a login failure, the handler focuses the id field whenever accessibility is enabled. If there is an error message, it waits 1000 ms and then announces it on the binding root, logging any failure instead of throwing. Without accessibility, it focuses the id field when the typed id is blank and the password field otherwise. All of this goes through `fragment.binding`: via `loginForm` with `focusIdField`, `focusPasswordField` and `getIdText`, and via `root` for the announcement. Other call sites that reach the form are moving to `focusId`, `focusPassword` and `getInputId`. `WebLinkHandler` and `FindIdGuideHandler` also switch from `fragment.binding` to `fragment.getBinding()`. So this handler breaks on two counts: the method names and the way it reaches the modal's binding.

I'll do a straight rename and keep the logic as it is. The accessibility branch, the delayed announcement inside `runCatching`, and the blank-id check stay. The announcement still reads the binding after the delay, so a view torn down in that window still ends in the logged error. I'd rather not add keep-old-name aliases on the form, because the other handlers are already moving to the new names. I still need to check that the modal exposes `getBinding()` and that no other caller uses the old form methods. A test should confirm three cases: a blank id focuses the id field, a non-blank id focuses the password field, and with accessibility on the id field always gets focus and the message is announced.